Several classes still turn collections into streams through a static helper from the `j$.util` package, Collection$_EL, instead of calling the collection's own `stream()` method. One class also removes items through that helper's `removeIf`. This adds an odd dependency and makes the code harder to read. These call sites should use the standard `java.util.Collection` methods directly, and behavior must stay the same.

In DispatchingFunction6, case 17 casts the input to Effect, reads its map field `a`, and returns `Collection$_EL.stream(elementEntries.values())`. The comment notes that only the values are streamed. The helper's origin is unclear. What it does here is stream the given collection, and the JDK already offers that through `Collection.stream()`. So I call `elementEntries.values().stream()` and drop the `j$.util.Collection$_EL` import. Keys stay discarded, as the comment says.

The same pattern appears across many classes: FlowController, FunctionAdapter, CompositeMutation, ExoPlayerVideoSink, FileFilter and others. In FileFilter the calls are nested. TouchHandlerDispatcher uses `Collection$_EL.removeIf`, which becomes `this.handlers.removeIf(k)`. Each file also loses its import, and any remaining uses in other files still need a look.

I make no broader cleanup, such as removing the `Function$_CC` import. A test for case 17 should check that the stream yields exactly the map's values and nothing for an empty map.